The speech settings list shows a voice-recognition sub-header item above the engine selector, registered under "engine_header". It should go: the engine row should come straight after the page header. Settings screens are being regrouped under clearer sections, and this extra heading no longer fits that layout.

Today the ScalingLazyColumn builder in SpeechSettingsList adds "header", then "engine_header" backed by ComposableSingletons.voiceRecognitionSubHeaderItem, then "engine" and "engine_hint" built from SettingsItemContent with indices 10 and 11, then "api_header". I drop only the "engine_header" entry. Once it is gone, ComposableSingletons is no longer referenced in this file, so its import goes too. I keep the keys of the remaining items unchanged so that stable keys and scroll state keep working. Elsewhere the setup screen is getting a separate "显示" sub-header and a row that opens display settings, so sections are being reorganised across screens. That work does not touch this list's item order.

I remove the entry rather than hide it conditionally, because no setting decides whether the heading shows. ComposableSingletons.voiceRecognitionSubHeaderItem may now be unused anywhere. That still needs a check, and if nothing else uses it, it can probably be removed as well. A test should pin the item keys in order: "header", "engine", "engine_hint", "api_header", and whatever follows, with no "engine_header".